The member-picker screens (the create-message picker, the pick-from-my-follows picker and the pick-with-organisation picker) and the places that launch them identify the purpose of a launch with bare numbers 57 to 62: create a conversation, add members, share, mention, forward a letter, forward a one-step-relation message. Nothing ties a sender's number to the receiver's check, so a typo or a renumbering makes OK silently do nothing or crash. The launch codes should be named and shared by every sender and receiver, so the meaning is readable and the two sides cannot drift apart. Behaviour must stay the same.

Today CreateMessageActivity reads the action from the intent under AppConfig.ActionCode.ACTION_KEY, defaulting to -1. It branches on literal numbers in several places: in onCreate to set the header title and pull payloads such as "pl_group", "personal_letter" and "one_step_relation"; in the OK branch of onClick to pick createPlMessage, addMemberToPlMessage, share, at, transpondPersonalLetter or transpondOneStepRelationMessage; in the check that opens the chat as soon as the first person is picked when multi-person conversations are not allowed; and in showAllSelectView. The existing comment even warns that the numbers must match across onClick, updateSelectedMember and showAllSelectView. That warning only exists because nothing in the code ties the numbers together.

The senders use the same literals. PlMessageMembersActivity puts 58. PersonalLetterAdapter puts 61. OneStepRelationMessageAdapter puts 62. ChooseMemberFromMyFollowActivity and ChooseMemberCanChangeOrgActivity also branch on 57 to 60. If one side is mistyped, the compiler cannot tell. CreateMessageActivity has no fallback branch, so an unknown code leaves OK doing nothing, and a 58 or 62 sent to the wrong place could hit a null payload. The two choose-member activities throw a RuntimeException on any other value.

My plan is to give each code a name inside AppConfig.ActionCode, next to ACTION_KEY, because every sender and receiver already imports that class for the key. The names will be CHOOSE_MEMBERS_FOR_CREATE, _ADD, _SHARE, _AT, _TRANSPOND and _TRANSPOND_ONESTEPRELATION. I still need to check whether any of these already exist there before adding them. An enum would be tidier, but intents carry the value as an int extra and every caller uses getIntExtra and putExtra with ints. Switching to an enum would change the extra's type and every read site for no behavioural gain. Static int constants keep the wire format identical. I also considered a switch statement, but I'm keeping the existing if/else chains so that only the compared values change.

The values must be exactly 57, 58, 59, 60, 61 and 62 in that mapping. Other launchers in the project that I haven't converted yet may still pass raw numbers, and those must keep working. The -1 default and the throw-on-unknown behaviour in the two choose-member activities stay as they are. The constants must also be distinct from each other, and probably from the other codes already defined in ActionCode, because some screens may share the same key.

Beyond CreateMessageActivity, I'll update ChooseMemberFromMyFollowActivity, ChooseMemberCanChangeOrgActivity, PlMessageMembersActivity, PersonalLetterAdapter and OneStepRelationMessageAdapter to use the names. I'll also search the project for any other putExtra with ACTION_KEY and a literal in this range, and for any other branch on these numbers. I'll trim the CreateMessageActivity comment so it no longer calls the codes plain numbers. Several comments still say "action 58" or "Actions 61 and 62", which stays readable alongside the names.

A test should pin down that each constant equals its old number, so that already-installed intents and unconverted callers behave the same. It should also check that the constants are pairwise distinct. At the activity level, each launch should set the expected header title and reach the expected handler on OK: add members for the group launch, forward for the letter and one-step-relation launches. An unknown action should still make the two choose-member activities throw.